In the Flo detail screen, the helper called on the transaction detail before it goes to the bill form builder is named as if it shows bill sections. Going by this screen's own comment, its job here is to set up the detail with a "SUCCESS" status. Callers should use a name that says this, so the bill code is easier to read and keep correct.

Today ActivityDetailFlo takes floTransaction.detail and, through a null-safe `also`, calls the showBillSections extension from the widget package with the activity as context and the literal "SUCCESS". It then passes the result, plus a null second argument, to createBill on the WidgetFormBuilder. A null detail skips the call and yields null bills. The name suggests displaying something, while the comment describes setting up the detail with a status before handing it over. The extension is probably being renamed to setBillStatus in the widget package. That means this import and call must switch to the new name, or the screen will not build.

I could keep the old name as a deprecated alias, but two names for one operation would prolong the confusion. A plain rename is cleaner. The rest of the call stays exactly as it is: the null-safety, the "SUCCESS" string, the context argument and the null second argument to createBill. Any other callers of the old name still need a look. A test should confirm two things: the detail screen still builds its bills with the success status, and a missing detail still gives null bills.